The help detail screen still talks to the Q&A platform API over plain http when it loads a help item's detail, follows it, and sends invites. The access token rides along in those request URLs. The screen should reach the same endpoints over https instead, with the same paths and parameters. Plain-text requests may be refused by the server or the platform, which would break loading, following and inviting.

Three requests in HelpDetailActivity hard-code an http scheme. The detail load appends getHelpSkillDetail to urlBuffer with access_token, id, type, uid, stypeid, pageindex and mPageSize, which is set to 15 just before. The follow action builds an addHelpSkillFollow URL in a fresh StringBuffer and sends id and the other values as RequestParams body fields. The invite action passes an addHelpSkillInvite URL straight to serverConnection.setUrl and posts uid and uids through connectPost. In all three, GlobalVariables.access_token is concatenated into the query string. The only thing that has to change is the scheme prefix. Host, paths, query composition and body parameters stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That is probably worth doing later, but it would touch other screens, so for now I switch only these three strings. I still need to check the rest of the file, for example the notifyid branch and any other calls, for leftover http URLs. Other activities probably have the same pattern and need their own pass. This relies on the server answering the same paths over https with a certificate the device accepts. A test, or a manual check through a proxy, should confirm that the detail, follow and invite requests all go to https and that their query and body parameters, including pagination, are unchanged.